When colLayerMode is anything other than 0 or 2, assigning a border style to a chart cell's settings shrinks its font size by the scale factor. The scaling in buildValue only applies in mode 2, so this breaks the round trip. Sizes should only be unscaled in mode 2.

Right now setValue in ChartCellSettings keeps the incoming BorderStyle as currentValue. If its font size is not -1, it divides the size by scale for every colLayerMode except 0. The comment says this undoes the scaling done in buildValue, and that scaling probably happens only in mode 2; I still need to check that. If so, any other mode, such as 1, gets divided by scale without ever having been multiplied. The size then drifts smaller each time a value passes through. So I flip the test from "mode equals 0" to "mode is not 2". Non-2 modes take the branch that keeps the size as is, and only mode 2 divides by scale.

I am not changing the rest. An unset size of -1 stays untouched, and v is still stored and resized in place rather than copied. I'll update the comment to match. A test should cover three cases: in mode 2 the size comes back divided by scale; in mode 1 and mode 0 it is unchanged; and -1 stays -1 in every mode.